When the traffic service handles the "QUERY_APP_TRAFFIC" result, it builds the current per-app traffic list and then throws it away. Nothing is saved, so the next run has no previous record to compare against. The handler also assumes the query returns a wrapped result, while the query now hands back the plain list of stored rows. The current per-app traffic should be persisted after every query, and the returned rows should be read correctly.

Today the "QUERY_APP_TRAFFIC" branch casts data to Result<List<AppTraffic>> and reads .data. The query now delivers the bare List<AppTraffic>, so that cast is wrong and would probably fail at runtime. I'll cast directly to List<AppTraffic> and keep the loop that fills lastAppTrafficsMap by packageName, where a later entry replaces an earlier one. After the switch, getAppsTrafficList() runs whether the query succeeded or not, but its return value is ignored. I'll pass the list to a new AppTrafficDao(this).addAll(...) so the rows land in APP_TRAFFIC. I'm keeping the write right next to the computation rather than burying it inside getAppsTrafficList, because that method only builds the list and should stay that way.

If the query fails, the map stays empty, apps report their raw counters, and those counters still get stored. That seems right: it seeds a baseline. I still need to check that getAppsTrafficList never returns null and that addAll handles an empty list. A test should show that the rows returned by one query pass become the baselines for the next, that duplicate package names keep the last entry, and that a failed query still writes rows.